In MeanAngle.getMeanAngle, the local r is declared and zeroed at the top of the method but used only once, right at the end, to hold the atan2 result before it is converted. That makes the method harder to read. Tidy it up without changing what the method returns.

Right now getMeanAngle declares r alongside sinSum and cosSum and initialises it to 0.0. It then builds the sine and cosine sums over the list, divides each by a.size() to get x and y, assigns r = Math.atan2(y, x), and returns Math.toDegrees(r). Nothing else reads r. Its early declaration suggests the value matters across the loop when it doesn't. I'll drop the variable and return Math.toDegrees(Math.atan2(y, x)) directly, leaving sinSum and cosSum declared as before.

I could instead move the declaration of r down to where it is assigned. That keeps a name, but "r" says no more than the expression does, so inlining is simpler. The behaviour is the same because it is the same computation on the same x and y. That includes what happens with an empty list, where the divisions by a.size() happen exactly as before. A test should pin the wrap-around case from the comment: 350 and 10 give about 0, not 180.